The QR capture screen reads its timestamp extra as an untyped Serializable. Code that needs the actual time value has to cast it at each use. The screen should expose the timestamp as a proper Timestamp value. The training details screen's day field should get the same treatment.

Right now QrCaptureActivity declares `timestamp` as `Serializable?` and fills it in onCreate straight from `intent.getSerializableExtra(EXTRA_TIMESTAMP)`. The field is typed so loosely that anything reading it has to cast to the real time type itself, and the compiler can't catch a wrong type. Since the extra is a timestamp, I'll declare the field as `app.units.Timestamp?` and cast once in onCreate. The `java.io.Serializable` import can then go.

I'm using a safe cast, `as? Timestamp`, rather than a hard cast. If the extra is missing, or holds some other Serializable, the field just stays null and the activity doesn't crash on launch. That keeps the old null-when-absent behaviour.

TrainingDetailsActivity's `day` gets the same change. Its `displayState` and `diaryWorkoutItem` stay as they are, so it still needs the Serializable import.

Any callers that read `timestamp` and cast it themselves still need a look. Tests should check that a Timestamp extra comes through intact and that a missing or mismatched extra gives null.